Several Robolectric UI test classes each carry their own copy of the same helpers. Each one has its own sign-in sequence from the launcher through LoginActivity, a request counter over the fake backend's log, a recursive view search, and TextInputLayout error and text readers. The copies have started to drift: some tests assert right away that a screen is finishing, while others wait. Move these steps into one place that every test shares, so each test reads as user actions and assertions. Keep it so that a change to sign-in or request matching only has to happen once.

Right now AllCompaniesListingActivityTest signs a user in by hand. It builds LoginActivity from the package's launch intent, types the email and password, taps btn_login, waits for a started activity and then moves to AssignedCompaniesListingActivity. AssignedCompaniesListingActivityTest has the same steps in a private signIn(email, password). CreateCompanyActivityTest's open() has them inline, and PalletTestBase has a signInToHome that also picks "Belvilor Auctions". The file also keeps a private companyRequests() filter over server.requests(), plus a recursive findSearchView. PalletTestBase defines count(methodAndPath) in the same way. Each test class has grown its own toolkit.

The fix is to lift these into AppTestBase, which all of these classes already extend. I'll add a signIn(email, password) that returns the assigned-companies screen. I'll add count(methodAndPath), a generic find(root, predicate) that walks the view tree, and the error and text readers. I prefer one predicate-based finder over a typed finder per widget, because a predicate covers SearchView today and any other widget later. The cast at the call site is a small cost. Putting these in AppTestBase instead of in PalletTestBase means the company tests don't have to inherit pallet concerns. PalletTestBase then shrinks to its pallet-specific navigation, and its signInToHome can probably be rebuilt on top of the shared signIn.

CreateCompanyActivityTest compares error(...) straight against strings and also passes it to assertNull. So the shared error helper has to return a String, and it has to return null when no error is set. A plain String.valueOf would give back "null", which would break the assertNull check. I'll check how it is written before relying on it. The text helper in AssignedCompaniesListingActivityTest reads from a Dialog, so the shared version needs to handle Dialog roots as well as View and Activity roots. I'll confirm the overloads cover every place it is called.

On the finishing checks: assertTrue(all.isFinishing()) right after the POST assumes that finish() has already run by the time the request is recorded. That holds only if the response callback has been delivered on the main looper by then. I'll change it to await(all::isFinishing), and make the same change in CreateCompanyActivityTest, so the tests no longer depend on that ordering. The unused imports (Intent, ViewGroup, Robolectric, TextInputLayout) go away.

The tests' behaviour should stay the same. The new user still reaches AllCompaniesListingActivity through btn_reqCompany. The search with "test co" still pages with the keyword, and scrolling past the last page still sends no extra GET /api/v1/companies, which is now checked through count. The test suite itself is the check here. Every touched class should still pass, with special attention to the null-error path and the finishing waits.